The detail-screen tests in DetailJobsTest check too little today. The listing detail test confirms the rooms figure but never checks the generated listing title, such as "Apartment for rent with 2.5 rooms". The contact-advertiser test fills in the form and submits it, but never uses the source list at the top of the form. So a source row that does not appear, has no height, or records nothing on the server would go unnoticed. The tests should cover both, so that breakage in either path is caught.

In DetailJobsTest the first detail check reads the screen text. It asserts the address "Hofwiesenstrasse 112" and the "Rooms\n2.5\n" block, and nothing else about the descriptive title. I want the same assertion to also require "Apartment for rent with 2.5 rooms". Keeping it in one assertTrue with the screen text as the message means a failure prints the whole screen, as the existing check already does.

In the contact form test, the current code finds the ContactAdvertiserView fragment's view, types the name, email and city fields, clicks contact_form_button, and then just calls AppHost.settle(). Before typing, I want to take the first child of the RecyclerView contact_source_list. I check that it is shown and has non-zero height, so a list that is present but collapsed still fails, and then I click it. Clicking a row starts a server call, so a plain settle may return before the stub server has recorded anything. I wait with AppHost.settleUntilServerHolds("\"1002:source\":1", 1) instead. I probably still need to confirm that helper's signature and what the second argument means. Guessing a longer settle would make the test flaky.

The remaining assertions stay as they are. The email layout must show an error for "anna@", and the server state must not contain "anna@example.com". So picking a source has to be recorded on its own, without the invalid form being submitted. Casting findViewById to RecyclerView needs the androidx RecyclerView import. If the source list still has no rows once the fragment is laid out, getChildAt(0) returns null and the test fails, which is the behaviour I want.